The status bar expand view registers itself as a listener with the shared volume manager and never unregisters. The manager therefore keeps the view reachable after it leaves the window, and it keeps getting volume callbacks while detached. The listener should only be active while the view is attached. Separately, tapping the network area only opens the network popup. An externally set network-button click listener, if present, should also be told about the tap.

Right now the constructor gets the VolumeManager singleton, installs a DefaultVolumeManager only if no backend is set yet, and then calls addListener(mVolumeListener). Nothing in the class ever calls removeListener. The existing comment already admits that this keeps the view reachable after detach. The network listener is handled properly: it is added in the attach path and removed in onDetachedFromWindow next to mHandler.removeCallbacksAndMessages(null). I'll follow that same pattern. The volume listener gets added in the attach callback alongside NetworkUtils' addListener, before the code that reads getMaxVolume, and it gets removed on detach. The backend-install logic stays in the constructor, since it is a one-time setup. A view that is attached, detached and reattached then registers once per attach. Whether addListener tolerates duplicates no longer matters, because every add is paired with a remove. The constructor comment needs updating to match.

For the network layout click, the handler calls showNetworkPopup and then dismisses, but mNetworkBtnClickListener is never invoked there. I'll null-check it and call onClick(view) before showing the popup, as other branches probably do for their own listeners. A test should attach and detach the view and check that the manager no longer holds mVolumeListener. It should also check that a reattach produces exactly one registration and that a network tap reaches the set listener.